When several coroutines request the localized API client at the same time on first use, each one can build its own client. The first access should yield exactly one shared client. That keeps startup cheap and gives every caller the same instance.

Right now `instance` in `LocalizedApi` checks `cachedApi`, and if it is null it calls the suspending `createApi(context)` and stores the result. Because `createApi` suspends, two coroutines can both see null before either assigns. Each then builds a client, and the last write wins. The comment says the base URL, locale, region and language are never read again after the first build, so duplicate builds are wasted work. Callers may also hold different instances.

I'll guard the check-and-build with a kotlinx `Mutex` through `withLock`, not `synchronized`. You can't suspend inside a `synchronized` block, and blocking a thread would hurt the other coroutines. Inside the lock I re-check `cachedApi` with a labeled return from `withLock` and return the cached value. Otherwise I build and assign. If `createApi` throws, the lock is released and nothing is cached, so a later call retries. Every call now takes the lock, even after caching. That cost looks acceptable, though a fast-path check outside the lock could be added later. A test should launch many concurrent `instance` calls and assert they all get the same object and `createApi` runs once.